The feeds screen parses the server's feed reply in two places: the first page load, and the path that pulls in more rows. Each place builds its own Gson instance and its own try/catch, and they can drift apart over time. I want one shared way of turning the reply into a feeds page, so both paths treat a bad reply the same way. A bad reply is an error page or an empty body. It should be logged and treated as "no page", with no change in what the user sees today.

Today both `run()` blocks posted through `mActivity.runOnUiThread` do the same steps. Each creates a `Gson`, calls `fromJson(resultJson, DevFeedsBean.class)`, catches `JsonSyntaxException` and logs it under `TAG` with "onResponse: ", and leaves `devFeedsBean` null on failure. After that, each checks `devFeedsBean != null && devFeedsBean.isIs_success()`. The only difference between the two paths is what they do with `getModels()`. One walks the page from back to front and appends. The other walks it forward and inserts at index 0. The parsing step is duplicated word for word.

I'll move the parsing into a small private static method that returns the bean, or null when parsing fails. A static helper is enough because it needs no activity state. It does rely on `TAG` being static, which I should confirm. I'm keeping a fresh `Gson` per call, as the current code does, and leaving the null/`isIs_success()` guard at each call site, because that is where the two paths differ. The exception handling stays the same. Only `JsonSyntaxException` is caught, so any other Gson failure still propagates exactly as it does now. An empty string probably makes Gson return null without throwing, and the existing null check already covers that.

Nothing else should need to change. The `Gson`, `JsonSyntaxException` and `Log` imports are still used. A test should pin down three cases: a valid feeds reply parses to a bean whose success flag and models come through, malformed text yields null and logs, and an empty body yields null.